On the home screen, markers pile up on the map: every location fix adds another marker at the new position, leaving a trail of stale pins instead of one marker for the current spot. Location updates also keep arriving after the screen's view is torn down and keep trying to move a map that is gone. Building a location request also re-runs the location-service check each time. The map should show one current marker, and updates should stop with the view.

Right now `updateLoc` stores the fix in `AppConstants.currentLocation`, and each fix leads back into `onMapReady`, which builds a `MarkerOptions` and calls `googleMap.addMarker` without removing anything first, so markers accumulate. The `locationCallback` registered with `fusedLocationProviderClient` is never removed, so it outlives the fragment's view and keeps driving a map that no longer exists. I'll call `googleMap.clear()` before adding the marker rather than keeping a handle to the previous marker. It's simpler, but it also wipes any other marker or shape drawn on this map. I still need to check whether anything else, such as order or route overlays, gets drawn outside `onMapReady` and would vanish.

For cleanup I'll override `onDestroyView` and remove the updates there, since the callback moves this view's map. `locationCallback` is lateinit and may never have been set if the view dies before updates start, so I guard with `isInitialized`. I'm assuming `fusedLocationProviderClient` is always set by then, which I should confirm. I'm also taking `checkLocationService()` out of the method that builds the `LocationRequest`, so building a request no longer re-runs the check. Its other call sites still need a look to make sure the check happens at least once. A test should pin down that several fixes leave exactly one marker, and that no callback runs after the view is destroyed.